The meeting member list rows and the related adapters (unjoined, waiting-room and contact lists) build their letter avatars and round avatar images through calls whose names are unclear, such as single-letter builder methods and a transformation class called `i_2`. Pixel scaling is also done through two different helpers. This code is hard to read, hard to review, and fragile whenever the libraries or the member model change. The rows should use the libraries' readable public APIs and a single scaling helper, and they should match the current member model and row interfaces. Avatars must look and behave exactly as they do today.

Today `MemberItemView2.bindMember` reads the member's name through the `nicknameValue` property. `loadAvatar` uses the first character of that name to build a letter drawable with `TextDrawable.a().b().b(-0x1000000).a(scaledSize)` and then `.a().a(firstStr, -0x1)`. The border size comes from `DisplayScale.dpToPx` applied to `R.dimen.ml_px_2`. Glide then loads the avatar through `RequestOptions.bitmapTransform(com.bumptech.glide.load.d.a.i_2())`, with either the letter drawable or `icon_user` as the placeholder. The setters `setVideoOn`, `setHandUpVisible`, `setAudioOn` and `setRole` are all marked `override`.

The core problem is readability. Nobody can tell what `.b(...)` or `.a(...)` configure without reading the library, so the intent is recoverable only from the argument values. My reading, which I still want to confirm against the library: `-0x1000000` is opaque black text colour, the scaled dimension is the border width, the final call builds a round tile with `-0x1` (white) as its colour, and the Glide transform crops to a circle. The named chain is then `TextDrawable.builder().beginConfig().textColor(...).withBorder(...).endConfig().buildRound(...)`, with Glide's `CircleCrop` as the transform.

I'll map the calls one to one and keep the literal colour ints unchanged, so nothing visual moves. The same pattern appears in `UnJoinMemberListAdapter`, `WaitMemberListAdapter` and `MemberListAdapter2`, so they should be updated together. Scaling is currently split between `DisplayScale.dpToPx` and `DimensionUtil.toPixelSize`. I'd rather route every call site through one plain top-level `dpToPx` in the `util` package than keep two helpers. Before I do, I need to check that it returns the type `withBorder` expects and gives the same values as both existing helpers. `MemberListAdapter2` is the riskiest here because it used the other helper.

The member model and the row contract have also moved. `MeetingMember` probably exposes the nickname through a getter function now, so `bindMember` has to call `getNicknameValue()`. The list adapter imports `MemberItemView2` from the `item` package instead of the old `memberitem.MemberItemView`. The video, hand-up, audio and role setters are apparently no longer interface members, so they drop `override`, while `bindMember` keeps it. I still need to check that the presenter reaches these setters through a type that declares them. The class comment says the presenter pushes all state through the setters, so that call path must still resolve. `MemberListAdapter` also loosens `mMeetingInfo`, `listener` and `viewMode` from private, presumably so rows or presenters can read them. That needs a look for consistency.

Edge cases stay as they are. An empty name leaves `textDrawable` null, so `icon_user` is the placeholder. A non-empty name takes `substring(0,1)`. If building the request throws, the letter drawable is set directly, which clears the image when the name is empty. `MemberListAdapter2` keeps its `.error(...)` fallbacks. Host badge logic in `setRole`, which checks types 2 and 1, is untouched.

For tests, a Robolectric row test should cover three things. Binding "Alice" should give a placeholder with the letter "A". An empty nickname should fall back to `icon_user`. `isSelf` should toggle `memberSelf`. Further checks should confirm that `setVideoOn` and `setAudioOn` set the expected camera and mic-level-0 drawables, and that `setHandUpVisible` toggles visibility. A small unit test should pin `dpToPx` output for a known density, so that the switch away from the two old helpers cannot silently change the border width.